The string and boolean live data wrappers that our view models expose now live in `app.viewmodel`, as `app.viewmodel.StringLiveData` and `app.viewmodel.BooleanLiveData`. The goods editor binding, and several other bindings, still refer to them under `app.livedata`.

As a result, the field-change handlers and the casts in the change dispatch name types that no longer match what the view models hand over. The build breaks, or a cast fails at runtime. Every binding needs to agree with the wrappers' new home so that goods editing screens keep reacting to field changes. The integer wrapper has not moved.

`GoodsEditorBinding3` routes live data change notifications through `onFieldChange`. It switches on the local field index, 0 through 22, casts the incoming object to the type registered for that slot, and calls a matching `onChangeX` handler. Each handler checks whether `fieldId == 0`. If so, it sets its own bit in `mDirtyFlags` under a lock, for example 0x2L for supply price and 0x400000L for self goods. The casts and handler parameters for all string and boolean fields currently name `app.livedata.StringLiveData` and `app.livedata.BooleanLiveData`.

Those two wrapper types now belong to `app.viewmodel`, and the view models expose them from there. A cast to the old qualified name either fails to compile or throws at runtime when a notification arrives. A failure there means the dirty flag never gets set and the screen stops updating for that field. The fix is to make every cast and every handler signature name `app.viewmodel.StringLiveData` or `app.viewmodel.BooleanLiveData`.

One alternative would be to leave a type under `app.livedata` that extends or aliases the new one, and keep this file untouched. That would leave two distinct types with the same simple name. A `BooleanLiveData` created from the new package would still fail a cast to the old subclass, so the shim does not actually bridge the gap. Using one canonical name everywhere is simpler and removes the ambiguity.

I have to be selective, because not everything moved. `IntLiveData` stays in `app.livedata`, so slot 2, `onChangeReservationButtonType`, keeps its current cast. The `MutableLiveData` slots (class info, introduce list, supplier SKU code, group ids, selected template) use androidx types and don't change either. The dirty flag bits, the `fieldId == 0` checks, and the order of the switch cases must stay exactly as they are. The cast under each index has to match whatever was registered under that index in `executeBindings`. Any local variables in this file's `executeBindings` that are declared with the old wrapper types probably need the same update; I'll check that rather than assume.

This isn't confined to one file. `NameDisplayBinding`, `LabelIconBinding` and `TextLimitInputBinding` carry the same old references in their casts, handler signatures and local declarations. In each of them I'll leave the `IntLiveData` usages alone, as in `NameDisplayBinding`'s type slot. Other bindings and any hand-written code that imports the old names probably need the same treatment. A project-wide search for `app.livedata.StringLiveData` and `app.livedata.BooleanLiveData` should reveal them, and afterwards no references to those old names should remain.

A test should confirm three things. First, posting a value to each string and boolean field in the goods editor view model goes through `onFieldChange` without a `ClassCastException`. Second, each such notification sets exactly the expected dirty bit, with 0x2L for supply price through 0x400000L for self goods. Third, the integer reservation button type still works through `app.livedata.IntLiveData`. A clean compile of the binding sources is the first check, since a wrong qualified name shows up there immediately.